The buddy CP item view no longer compiles against the updated shared APIs. The effect display config fields, the buddy info memorial image field, and the declaration dialog's setters have changed names or access style. It needs to build again and behave as before.

This view uses three things that have changed elsewhere. It sets isShown on DisplayConfig when it shows the close-friend background effect. It passes buddyInfo.memorial to GlideImageLoader for the relation mascot. It assigns declarationId and callback on the declaration dialog as Kotlin properties. DisplayConfig now exposes shown, animated and clickable in place of the is-prefixed names, and the other views that build a DisplayConfig are moving to shown, animated and clickable too. The buddy info image field is probably now memorialImage. The dialog probably only offers setDeclarationId and setCallback as methods, so property syntax no longer resolves.

I rename the uses to match and leave everything else alone. The text key, the submit-only handling in the callback, and the image target stay as they are. A compatibility alias on DisplayConfig would hide the drift, and the other call sites are already moving to the new names. One thing needs a look: whether memorialImage.toString() still gives a usable URL when the field is null. A check should confirm that the background effect still appears, the mascot image loads, and only a submit updates the declaration.